When the video series item is bound to news whose video list is empty, the horizontal list still shows the videos from whatever item was bound before. This gives stale, wrong content on recycled views. An empty data list should show no videos.

In the bind path of ItemVideoInstruct, I set the series title, replace newsList with news.dataList, and push the merge data (shortVideoIdList and serialId) to the adapter. Then, if the list is empty, I return early. The adapter only gets new items after that check, so on an empty list it keeps the previous item's videos. The comments even say so. This is harmless on a fresh view, but when the view is recycled the old thumbnails stay on screen.

The smallest fix is to give the adapter an empty list before the early return. I call the existing setNews with a new ArrayList<News>, which needs the ArrayList import. I don't pass news.dataList directly because it may be null, and I keep the early return so the rest of the setup is still skipped. The comments should now say the adapter is cleared. A test should bind a populated item, then an empty one, and check that the adapter has no items. Whether setNews handles an empty list cleanly still needs a look.